The other-business list test reaches for record QT5916's attachment button as if its row were already on screen. QT5916 is the last row of its tab, so it may never be laid out and the lookup fails. The test should reach that row the way a user would, by scrolling to it, and only then open its attachments.

Right now, after checking the web view for record 5002, the test calls root.findText("QT5916"), takes its parent and clicks that row's tv_browse_attach. A RecyclerView only lays out the rows that fit in its viewport. QT5916 is the last row of the tab, so it is probably not laid out, and findText returns null. The `!!` then throws before the attachment viewer is ever tested.

I could pick a record that happens to be near the top, or reach into the adapter or view holders directly. Both would stop exercising the real case, which is the last row's browse button. So I scroll R.id.recyclerView to adapter!!.itemCount - 1 instead, which is how a user gets there. The scroll only takes effect on a later layout pass, so I wrap the lookup in waitUntil before clicking. The test should still prove that the viewer opens from that row and shows the 合同 group, and I am updating the comment to say the row is scrolled to.